Several things on the goods detail screen go wrong after repeated use. When the spec dialog is confirmed through the type 2 path, the order screen gets a stale or missing price, because the price is only recorded on a type 3 confirm. The +/- quantity buttons can work from an old count instead of the one on the label. Reloading comments or "guess you like" items stacks new entries on top of the old ones, so the lists show duplicates. The price, count and lists should match what the user currently sees.

Today `checkGoods` passes on the price from `selectSpecsBean`, and only the type 3 confirm fills that field. The type 2 branch checks stock and calls `checkGoods` with the spec value and the label count, but it never records a price. A type 2 confirm therefore carries whatever price an earlier type 3 confirm left behind, or the default. I will have the type 2 branch set `selectSpecsBean.price` from `tv_goods_specs_price` before calling `checkGoods`, using 0.0 when the label is empty. That matches how I expect type 3 fills it, though I still need to check that. I also need to check that the price label never holds non-numeric text, since `toDouble` would throw on it. The KDoc on `checkGoods` has to say that either confirm fills the price.

The quantity stepper reads `tv_goods_specs_count` into a local `sum` once, when the listeners are set up, and after that both listeners work only from `sum`. Any later change to the label that does not go through those listeners leaves `sum` stale. The next tap then jumps from the old value. Examples are a reset when the spec changes, or the dialog being set up again. The simplest fix is to re-read the label at the start of each click. That keeps the label as the single source of truth and leaves the existing bounds as they are: subtract stops at `<= 1`, add only increments while `sum < kcsum`, and the toast case is unchanged. I considered moving `sum` to a field, but it would still need syncing with every place that writes the label, so reading the label is more robust. The comment above the listeners should describe the new flow.

The comment and guess-like callbacks call `addAll` on `commentList` and `goodsLikeList` without clearing them first. Every reload appends a full copy of the data, and the adapters then show duplicates. Each response here is the full set to display, so I clear each list right before `addAll`, and `notifyDataSetChanged` stays as it is. If comments are ever paged with append semantics, clearing would be wrong. The comment callback treats each response as the page to show, so I will word its comment that way.

Tests should pin down the following. A type 2 confirm passes the shown price, or 0.0 when the label is empty. After the count label is changed externally, +/- step from the label's value and still respect 1 and `kcsum`. Loading comments or guess-like items twice leaves each list the size of a single response.